Binding classes set their text through a project-specific helper in app.ui5, and the title text is set that way here too. Text should instead go through the standard Android data binding text adapter, applied the same way in every binding. Then these classes no longer depend on the in-house helper.

Today ExpandableListBinding2 imports app.ui5.TextBindingAdapter and, in its execute-bindings path, calls its setText on titleText with androidText whenever dirtyFlags intersects 50L. The same helper shows up in many other bindings: MultiSellerCartDialogBinding, CategoriesBinding3, ProductListBinding, AgeConsentBindingImpl and more. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, which offers a static setText taking a TextView and a CharSequence. That is what the call sites need. I'm swapping the adapter rather than inlining a plain setText, so behaviour stays close to the library's, which probably skips redundant updates when the text is unchanged. I still need to check whether the in-house helper did extra work, like formatting or null handling, that callers relied on.

The edit itself is small: the import and the one call change, and the dirty-flag condition stays as it is. The stray blank line after the old import goes too. Every other file must change together so nothing keeps importing app.ui5.TextBindingAdapter. The AgeConsent cast on inputField and the Spanned subtitle also need to compile against the new signature. A test should bind a title and check titleText shows it, including when the value is null.